The Snow Golem Titan has three problems. First, its three body segments sit half a segment too high, so its hitboxes float above the body instead of stacking from its feet to its top. Second, the "Reinforced Snow Golem" minions it summons in its second phase don't actually get their intended 2000 health. Third, a config resource value that fails both parsing attempts can come back null instead of the configured fallback. All three should behave as intended.

The segment placement currently treats each part's position as the centre of its box, putting parts at y + partHeight times 0.5, 1.5 and 2.5. An entity's position is the bottom of its bounding box, though, so each 10-high box actually starts five units higher than intended, and the column extends from y+5 to y+35 instead of y to y+30. The fix is to position the bottoms at y, y+partHeight and y+2·partHeight, and to correct the comment. For the minions, m_21153_(2000.0f) sets health, but health is clamped to the max-health attribute. A snow golem's default max health is low, so the value gets capped. I need to raise the f_22276_ (max health) attribute's base value to 2000 first and then set health. Order matters here.

For the config parser, m_135820_ returns null on invalid input, and the namespaced retry through m_214293_ may also return null rather than throw. The current catch only covers exceptions, so a null can leak out. I'll check the retry result and return the fallback when it is null. The test should damage the titan into the second phase, tick a couple of times, find nearby SnowGolems, and assert that they exist and that each has health above 1000. That threshold proves the attribute was raised rather than clamped.